Incoming chart points are put in ascending time order, so later indices hold later points. The staleness check, though, reads the entry at index 0, which is the oldest point. Fresh data therefore looks old and gets re-requested. When data is recent, the re-check is also scheduled after a delay equal to the data's age, not when the data actually turns five minutes old. I want the freshness test to use the newest point, and I want the next check to happen exactly when that point reaches five minutes of age.

Around line 203 the ordering check compares `getTime()` on the first two entries of `ds`. It should use the same `getT()` timestamp accessor that the detail entries use later on. Otherwise the reverse decision may rest on a different field than the one the staleness logic reads. I will align it to `getT()`. Whether `getTime()` exists separately on that type and what it returns is worth a quick look, but `getT()` is the value the freshness logic depends on.

In the later block, `lastTime` comes from `detailsList.get(0).getT() * 1000L`. With ascending order, index 0 is the earliest point, so `elapsed` is measured from the oldest sample. That pushes us past the 300_000 ms threshold far too often and triggers an immediate `requestMessage`. The newest point is at `detailsList.size() - 1`, and the size check already guards that index. I should still confirm that `detailsList` follows the same ascending order as `ds`, probably because it is built from it.

The `elapsed > 0L` branch currently passes `elapsed` as the delay to `sendEmptyMessageDelayed(2001, …)`. The intent is to re-check at the five-minute mark, so the delay should be `300_000L - elapsed`. Inside this branch `elapsed` is no more than 300_000, which keeps the delay non-negative. An elapsed value of exactly 300_000 would give zero, depending on how the preceding condition is written. The negative-elapsed branch stays as it is. A test should feed an ascending list whose last point is two minutes old and check two things: that no immediate request is sent, and that message 2001 is scheduled at 180_000 ms.